FileUtils still depends on the old TaskExecutor and the old log.Logger package. Those have moved (the thread pool now lives in util.ThreadUtils and the logger in util.log), so deleteAsync should use the current background executor and logger package and compile against the reorganized utilities.

Right now deleteAsync hands a SafeRunnable to TaskExecutor.execute and overrides safetyRun. The thread and logging utilities have been reorganized. Background work now goes through util.ThreadUtils, the logger sits at util.log.Logger, and SafeRunnable's abstract method is probably now called execute instead of safetyRun. So this file has to follow those names, or it stops compiling. I'm keeping the SafeRunnable wrapper rather than switching to a plain Runnable, because its exception guarding still matters for a delete running on a pool thread. The body stays as it is: it skips empty or null paths and locks on FileUtils.class. Only the submission call, the override name and the imports change. I'll also update the comment so it refers to ThreadUtils' pool.

I still need to confirm that ThreadUtils.execute accepts a SafeRunnable, and that any remaining Logger calls in this file match the methods util.log.Logger exposes. A test should check that deleteAsync returns before deletion happens, that the target is eventually gone, and that an empty or null path does nothing and throws nothing.